On the PUP-to-SC arrival selection, tapping search on an office card does nothing beyond logging analytics. It should open the list of ready routes to that office, so drivers can see and pick routes for the warehouse they chose. Today that list is only reachable for the stored task's warehouse, not for an office picked on the map or card.

The destination mapping in this file turns each Destination into a NavEntry. Next to ScToPupReadyRoutesScreen I map the PupToScReadyRoutesScreen destination to a RouteScreen that uses app.search.PupToScReadyRoutesViewModel and app.search.PupToScReadyRoutesViewState and renders DriverScreens.PupToScReadyRoutesScreen. It follows the same NavEntry pattern, keyed by destination.toString() with empty metadata. In ArrivalSelectionViewModel the ConnectLambda event goes to this screen and carries the selected office's id as a Long. If no office is selected, the handler returns and nothing opens.

SyncRepository.observeRoutes gains an optional warehouseId. It falls back to RemoteDataSource.fetchId(), so existing callers keep loading the stored task's warehouse. The view model probably passes the destination's office id, but I still need to check that it does. The entry comment says the body lives in DeliveryScreens.searchResultsScreen, and I should confirm that DriverScreens.PupToScReadyRoutesScreen delegates there. A test should check three things: the `when` branch resolves this destination to the right view model; ConnectLambda with a selected office navigates with its id; and observeRoutes with an explicit id queries that office instead of the fetched one.